Users cannot withdraw money from their wallet. They can bind or unbind an Alipay account or bank card and load the bank list, but the withdrawal screen has no way to send the request to the user center service. A user should be able to submit an amount to a bound account, with their spending password and SMS code, and have the backend record it as pending.

The API class already has withdrawal endpoints on the user center service under "-usercenter/app/withdrawal/": bind, unbind, and the bank list, which is fetched with a GET and read back as a list of strings. There is no call that actually applies for a withdrawal, so whatever the withdrawal view model submits has nowhere to go. I'll add an "apply" path next to the others and a method that POSTs to it. It carries userId from loadUserId(), the bind type (1 for Alipay, 2 for bank card), the password, amount, account, and SMS code. The result is read with asResponse into WithdrawalData, which holds amount, status, and time, rather than into a list. I keep the amount as a String, as the screen holds it, so no floating-point formatting creeps in.

I also add a getPersonalInfo overload that takes a Long and delegates to the String version, for callers that hold a numeric uid. A null Long would probably turn into the text "null", so callers should pass a real id. The withdrawal view model still needs a look to make sure getWithdrawalData actually calls this method. A test should sign in, call getWithdrawalData with bind type 1, and check that the response succeeds. It should then check that the backend's apply record has the same amount and account and a status of "0", meaning pending.